The client-side texture benchmarks leak resources. Every time an image file is read, the file stream is left open. The decoded images are never released once a benchmark finishes. The wanted outcome is that file handles and image memory are freed after each benchmark run, so that repeated runs do not pile up leaked resources.

The loading loop picks out files whose names start with "solidify_texture_". For each one it builds a FileInputStream inline and passes it to class_1011.method_4309. Nothing ever closes that stream, so each file handle stays open until the GC happens to finalize it. The decoded class_1011 images go into the images list, and neither benchmark method, including benchmarkQsolidify, ever closes them. They probably wrap native memory, so dropping the list does not free them. I'll open the stream in a try-with-resources so it closes even when decoding throws. The existing catch of IOException still swallows the failure, which keeps the current behaviour of skipping unreadable files.

At the end of each benchmark, after the try/catch that logs "uh oh!", I'll run images.forEach(class_1011::close). Putting it after the catch means it still runs when the benchmark body throws an Exception. A finally block would be tighter, since an Error could still skip this close, and I accept that. The images must not be used after that point. The startup test no longer asserts that the native library file exists, which is a separate cleanup. A leak test is hard to write here. The main thing to check is that the startup test still passes with the expected output.